The shopping-list code talks about the same things in different words. An item bought in the store is called "checked", which is easy to confuse with checkbox state elsewhere in the app. The two shopping-list screens, the all-items view and the per-list view, call the mail helpers under different names for the same job. The list comparator's name also does not say how it sorts. I want one consistent vocabulary across the DAO, the model, the utilities and both fragments, with behaviour unchanged, so the code reads the same in every place.

In this fragment, a tap on the tick mark reads the ShoppingItem from the view's tag. It flips the item's isChecked state, fades the row or restores it, and writes the new state through ShoppingDao's checkItem or uncheckItem by ingredient name. It then flags the cart badge as changed. Next it asks the DAO whether every item is ticked and turns the mail button off if so. The mail button builds its body with buildEmailBody and sends it with sendEmail. The per-list fragment does the same work through sendMail and buildMailBody, which are different names for the same pair. Loading sorts with ITEM_COMPARATOR before handing the items to the adapter.

The trouble is naming, not logic. "Checked" says nothing about shopping, and two names for one mail helper is plain drift. I am renaming throughout instead of adding aliases or wrappers. Keeping the old names alongside the new ones would leave the confusion in place. On the model the state becomes "shopped". The DAO gets markShopped and markUnshopped for the global list, and markShoppedInCategory, markUnshoppedInCategory and isCategoryFullyShopped for a named list. The DAO's removeIngredient becomes deleteItem. Both fragments then call shareByEmail and buildListText, and the comparator becomes NAME_COMPARATOR so its sort key is clear at the call site.

The edge case I must watch is the all-items query. Here the replacement for areAllItemsChecked is isListEmpty, and its name does not obviously mean "every item is shopped". Both call sites, after a toggle and after loading, rely on it returning true exactly when nothing is left to buy. I need to check its body in the DAO before relying on the new name. If it really tests for no rows at all, the mail button would stay enabled with everything ticked. The local variable isCheckedShoppingItem keeps its old wording for now.

Other things must move in step: the ShoppingItem accessors, every DAO caller, the utility class, and probably the adapters that read the checked state to draw the tick. A test should toggle an item twice and confirm the stored shopped state and the tick's visibility follow each tap. It should confirm the mail button turns off once the last item is ticked and back on when one is cleared. It should also confirm the list stays in name order after loading.